Several test classes each fetch the Robolectric alarm manager shadow in their own way, and some borrow the accessor from NotificationDialogFragmentTest. Each also clears the static FirebaseMessaging stub topics itself. Tests should share one way to read scheduled alarms and always start with clean topics, so they stay short and independent of each other.

In the widget test, ScheduleAppWidgetProviderTest casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager inline and wraps it in shadowOf to get the next scheduled alarm. SettingsFragmentTest does the same thing locally. AlarmReceiverTest and TeamAlertFragmentTest call NotificationDialogFragmentTest.alarmManager(), which couples unrelated tests to a dialog test class. I'm moving that accessor into AppTestCase as a public static alarmManager() and having every subclass call it directly. That includes this widget test, so the AlarmManager import goes away here. Context stays imported because the file probably still uses it elsewhere.

The per-class @Before methods that clear FirebaseMessaging.topics also move into AppTestCase's setup. The stub keeps its topics in a static field, so any test that doesn't clear it could see topics left over from an earlier test. The assertions should stay exactly as they are. In this test that means the 60000 ms interval and the operation.send() refreshing the widget's home name.